The store goods detail screen no longer builds against the current goods detail model and dialog helper. The detail bean, the alert item bean and CommonDialog now expose their values under new names: ShareTitle, ShareDesc, ShareURL, ShareIMG, IsCollected, Title, Url, and CommonDialog.instance. The screen still uses the old camel-case accessors and CommonDialog.getInstance(). The screen should build again and behave exactly as before. Sharing, the alert flipper, the confirmation dialogs and the collect toggle must all read and write the same underlying fields they did until now.

Right now the activity reads its model through lower-case property names: shareTitle, shareDesc, shareURL and shareIMG on storeGoodsDetailBean, title and url on the alert item bean, and isCollected, which it both reads and assigns. It opens its confirmation dialogs with CommonDialog.getInstance(). These are the names you get from Java-style getters and setters. Those classes now expose their fields as properties named with the capitalised field names, and the dialog offers a static `instance`. So every one of these call sites fails to resolve.

The cause is a change in how those classes present themselves to callers, not anything about this screen. The same change shows up at other call sites. The settings screen's getShareTitle() becomes ShareTitle, getID() becomes ID, and getInstance() becomes instance. The master-say screen's isFollow becomes IsFollow. I'm matching that pattern here, so the whole codebase talks to these types the same way.

I could avoid touching callers. One way is to put JVM-name annotations or hand-written getters with the old names on the beans. Another is to add a getInstance() shim on CommonDialog. But other screens are already moving to the new names, and keeping two spellings for one field invites drift. The rename is purely mechanical, so I'd rather update the call sites directly. I'll keep every null-safe chain exactly as it is: storeGoodsDetailBean?.ShareTitle, bean.Url ?: "", and storeGoodsDetailBean?.IsCollected == 1. That way a missing bean or a null field still gives the same result as before.

Several things must stay unchanged. The share call passes title, description, a literal null, URL and image, in that order, after shareDialog.show(). Only the accessor names change. The three CommonDialog usages still go through apply and call showInActivity with this activity, along with the same text setters. The alert text view still takes its text from the item's title and opens the web view with its url, falling back to an empty string. In the collect flow, bindCollectIcon still maps IsCollected == 1 to the sy_gs_sc2 icon. The toggle still computes current from the bean, flips it, writes 1 or 0 back, rebinds the icon, and builds the "act" parameter from the old value. IsCollected has to be a mutable property on the bean, because the activity assigns it. I'll check that it is declared as a var of an integer type so that `== 1` and the 1/0 assignment still type-check. The existing comment holds: the optimistic flip has no rollback if postUserCollect fails, and I'm not changing that here.

Beyond this file, I still need to check the other callers of the same bean properties and of CommonDialog.getInstance() across the project. Any that remain will break the build the same way. I also want to confirm that serialization still maps JSON keys to the renamed properties. If the property names are meant to match the JSON keys, that is probably why they are capitalised, but I should verify it rather than assume.

A test should pin down behaviour rather than names. Given a detail bean with known share fields, tapping share should hand exactly those four values, with null in the third slot, to setShareData. Starting from IsCollected = 0, tapping collect on a goods item without specs should set the flag to 1, show the sy_gs_sc2 icon and send act "0". Tapping again should reverse all three. An alert item with a null url should still open the web view with an empty string.